The parameter of the thumbnail-reset method in the panel/thumbnail controller has an unclear name that doesn't say what it controls. The doc comment calls it an animation flag. It should get a descriptive name so readers can tell at a glance that it toggles animation. Behaviour must stay exactly the same.

Right now resetThumbnail takes a boolean called dohmAnimation. What "dohm" means is unclear. The doc comment says the animation flag is passed straight to the layout step, and the body does just that: after the early return when mCurrentThumbnailPosition is already NORMAL_THUMBNAIL, it records the previous position, sets the current one to NORMAL_THUMBNAIL, and passes the flag unchanged to arrangePanelAndThumbnail. It then hides the sunk thumbnail button with a FADE_OUT of 75 and hides the lift-up and lift-down buttons through FabDirector.

I'm renaming the parameter to withAnimation, which matches the comment's wording and reads naturally at the call into arrangePanelAndThumbnail. Both the signature and that one use inside the method change, and nothing else does. The method is private and Java parameter names don't affect callers, so no call sites need touching. Since logic, ordering and the early return are all unchanged, no new test is needed beyond confirming that it compiles and that existing thumbnail-reset behaviour still passes.